When Manager handles a push, it stores the data map as "{k=v, ...}" text, which is not JSON. It also never sets the push's id or type. A chat push through this path therefore doesn't open its chat, and its message can't be read back. Manager should route such pushes the same way the other handler does, and keep the data as real JSON.

Right now handlePush builds jsonPayload from messageData.data.toString(). A map's toString gives "{k=v, ...}", so anything that later parses jsonPayload as JSON fails, especially when a value like a message contains spaces or commas. The block also never fills pushData.id or pushData.type. That means showPush picks its intent from whatever the model defaults to, and a "chat" push with id "7" doesn't reach ChatMainActivity with that chatId. I'll serialise the map with JSONObject(data).toString(), which escapes values properly. I'll read the id and type from the map using Service's ID_PAYLOAD_KEY and TYPE_PAYLOAD_KEY, so both handlers agree on the key names.

I only assign id or type when the value is non-empty, so an empty string doesn't override the defaults. The test should send the same chat push through both Service and Manager.handlePush. It should check that both open ChatMainActivity with chatId "7", and that the message with spaces comes back intact from the stored payload parsed as JSON.